The call helpers in this file (the coupon count lookup, the accost-chat request, the user price lookup and the video call start) refer to the HTTP client and its response type by short names, d.h.a.b and d.h.a.m.f, that are unclear and no longer match what the rest of the app uses. Other screens and the call proxy now use OkGo and its Response type. These helpers should use the same names so the module builds and reads consistently. No request, parameter, tag or callback outcome should change.

Today every request in this file starts with d.h.a.b.post and a generic LzyResponse type, and runs through a JsonCallback subclass. That subclass overrides onError and onSuccess with a parameter typed d.h.a.m.f. This covers getCouponNum against CALL_COUPON_NUM, the three places in startAccostChatWithPrice that post ACCOST_CHAT with chat_user_id, getUserPrice against USER_PRICE, and startCallVideo against VIDEO_CALL with host_user_id and use_free. One log line in getCouponNum's null branch goes through d.l.b.a.d. I can't tell from the names what those classes are, and that is the problem.

The files this one works alongside are moving to com.lzy.okgo.OkGo for posting and com.lzy.okgo.model.Response for callback parameters. HeartDetailDialog, DynamicMorePopup, IdentifyCardFragment and AgoraCallProxy all make this switch. JsonCallback is shared, so its onError and onSuccess probably take Response now. If that holds, overrides here that still name d.h.a.m.f no longer match and stop compiling. The log call needs the same treatment. AgoraCallProxy logs through d.l.b.a_2, so I point this file's single log line at d.l.b.a_2.d. AgoraCallProxy calls it with a tag and a message, though, and this call passes one string. I still need to check that a one-argument d exists there.

In the other files the import lines change and the code uses the short name Response, though DynamicMorePopup and AgoraCallProxy still write com.lzy.okgo.OkGo in full. Here I write the fully qualified names at each call site and in each override signature instead. That keeps the edit to the lines that actually use the client. It also avoids a clash with any other Response type this file may already import, which I should still check. It reads more heavily, but it is unambiguous, and turning it into imports later is a mechanical cleanup.

The generic arguments on post stay explicit everywhere. IdentifyCardFragment shows that a bare post without a type argument doesn't infer well once the type is OkGo. I keep the parameters nullable (Response<...>?) as they are now, so every null check keeps its meaning. getCouponNum still reports onError on a null response or null data whatever the context. getUserPrice's onError still skips the callback on a null response, and its onSuccess still falls back to onFail(-1, ""). startAccostChatWithPrice's onError still calls both failure overloads, the second through ErrorCodeUtil with response?.exception. startCallVideo still closes the loading dialog first in onError. The .tag(context), .tag(mContext) and .params calls stay exactly as they are.

Other work goes with this. Every file that still uses the old client names needs the same switch, and DynamicMorePopup also has to move its cache mode constant to CacheMode.NO_CACHE. Before I'm done I'll search the module for leftover d.h.a.b, d.h.a.m.f and d.l.b.a references.

For tests, the first check is that the module compiles with the new override signatures matching JsonCallback. Beyond that, a test should pin the callback behaviour that must not drift. getUserPrice should call onFail with -1 and an empty string when onSuccess gets null. getCouponNum should call onError when the body's data is null, even with a null context. The accost error path should call both onFail overloads in order. A request-level check should confirm that the same URL and parameter names are sent for each endpoint.